On the order form's chart screen, the price panel above the form crowds its quote. The bid price and its size, and the change and its percent, can run into each other with no space between them (for example "189.49300"). Each pair should read as two separate values so a trader isn't misled about the price.

The existing test for the order form's chart checks only that the price chart is shown and has five ticks. Nothing checks how the price panel lays out a live quote. The probable cause is that bidPriceS and bidVolumeS, and changeS and changePercentS, sit right next to each other in a row. A text can then fill its view right up to the next one, or past it, so the digits run together. I'll add padding or margin in the panel's layout so there is room between each pair. Other screens may use the same price panel layout, and that still needs a look.

To pin this down, the test waits for the "I" request the form sends to the server and reads its 6119 id. It then pushes an "i" quote with bid 189.49, size 300, change +1.25 and +0.66%, and waits until "300" appears. For each pair it measures the actual drawn width of the first text from its Layout line width plus its left padding. It asserts that the next view starts past that point. This checks the real gap on screen, which view bounds alone would miss.